The disruption model is named and shaped like route search options. Its accessors read as sort keys, walk limits and place labels, yet they carry a disruption's id, reference, cause, name, description, type and validity dates. The confusing code is easy to misuse, and the mislabeled fields should read as what they actually hold.

At present, DisruptionActivity builds its map from an integer key to JourneyStep by calling getMaxChanges() on each step's route option. That value is really the local disruption id. DisruptionTask assigns it, continuing after the latest stored disruption, and DisruptionDao persists it as disruptionsecid. Calling it getMaxChanges hides that it is the join key between lines, stops and their disruption. DisruptionAdapter looks each row up by the same accessor, so the two sides have to move together. I am renaming the accessors on RouteOption to what they hold: getId, getName, getDescription, getDisruptionRef, getCauseId, getTypeId and the validity dates. I am not adding a parallel accessor. Two names for one field would keep the confusion alive.

The behaviour stays identical. When two steps share a key, the later one still overwrites the earlier one. Every call site of the old names needs updating, including any beyond the activity, adapter, DAO and task, and that still needs a search. A test should check that each adapter row finds its step through getId. It should also check that the DAO columns keep receiving the same values they did before.